The response adapters report missing required fields through a project-local MissingFieldErrors helper. It is imported from two different packages, errors and assertions, and does not use the Apollo runtime's own reporting. They should report missing fields the same way Apollo itself does, so behaviour and error types match and one duplicate helper can go away.

Each adapter reads fields into nullable locals. For every required one that stays null, such as id, title or startDate, it calls MissingFieldErrors.missingField(reader, name). Optional fields like endDate pass through as null. Some adapters call it as a bare statement and rely on it never returning, so the values after it count as non-null. Others use it after an elvis operator, with or without a throw. The helper is imported from errors in some files and from assertions in others, which is the inconsistency. Apollo's api package already has a top-level missingField(reader, name) with the same call shape, so I import com.apollographql.apollo.api.missingField and drop the local import. I switch instead of merging the two local packages because that would still leave a copy of Apollo's logic to maintain.

The bare-statement adapters only compile if Apollo's function returns Nothing, as the comments claim. That still needs a check against the Apollo version in use. In one adapter the `throw missingField(...)` form also needs a look, since it only compiles if the function's declared type can be thrown. One comment in EventItemFields still names MissingFieldErrors and should be updated. Any other callers of the local helper need a look before it is deleted. A test should feed JSON that lacks a required key and assert that it fails with Apollo's exception carrying the field name. It should also check that an absent or null endDate still decodes to null.